The update downloader keeps its per-download state in package-visible mutable fields on the manager: the target APK file and the last progress percentage. The worker thread writes the progress field while the main thread resets it. The install step also reads the file from shared state rather than from the download that just finished. A second download on the same manager, or other code touching those fields, can therefore see stale or mixed values. I want each download to own its state end to end, with progress and install behaving exactly as today.

Right now the method that starts the download resets the `progress` field to 0 on the main thread and assigns the `apkFile` field. It then starts a thread that streams the URL into that file. Inside the read loop, the worker compares each computed percent against `progress`, stores it there, and posts a UI update. It sets `progress` to 100 at the end, though nothing I can find relies on that value. When the download succeeds, the posted callback calls `installApk()`, which reads `apkFile` from the field. The `progress` field is written from two threads with no synchronization, and both fields are visible to the whole package. That is the source of the shared-state problem.

The fix is to make the state local. The file becomes a final local that the runnable captures and passes to `installApk(File)`. The last-shown percent becomes a local counter inside the download routine, which only the worker thread touches. I prefer this to making the fields volatile or guarding them with a lock. Nothing outside a single download needs these values, so removing them is simpler than protecting them. The trailing `progress = 100` goes away, since it has no reader.

While I am in the download routine, I can drop the explicit `getResponseCode()` check. For error statuses `getInputStream` throws, the existing catch already returns false, and the user still sees the failure toast. I should confirm that the statuses this server actually returns on failure are ones that make `getInputStream` throw. A non-200 answer that does not throw would now be written to disk instead of being rejected, so redirects in particular still need a look. When the content length is unknown, the bar stays at 0 until the end, as before. I will keep the comment that says so.

Because the fields are package-private, other classes might read or write them. I will search the project and update any such callers. A test should check three things. The percent posts only when the value changes. A failed HTTP request reports failure and does not install. The file passed to install is the one that was just written.